Activity types that the server marks as deleted are never cleaned up on the device. The sync service's activity-type check builds the job that should delete the matching local activities, but that job never runs, so stale activities of removed types stay visible. They should be deleted on the next sync.

Separately, the preferences and model classes this service depends on now expose organization, org id, member id and deleted state as Kotlin properties rather than getter calls. The sync service no longer compiles against them and needs to follow, with no change in behaviour.

In `checkActivityTypes` the repository returns the activity types not yet checked. The deleted ones are kept by the filter, and only if that list is non-empty it goes into `SyncQueueScope.getDeleteActivitiesTask` with a `DataSynchronizationServiceImplCheckActivityTypesClosure3x1` closure. The task that comes back is dropped. Nothing ever hands it to `queue`, so the delete work is built and thrown away. That is the whole cause of the stale activities: the filter and the closure are fine, the result just isn't used.

The fix is to pass the built task to `queue.addTask`. I could run the deletion inline instead, but every other piece of sync work here goes through the queue so it stays in order with downloads and uploads. Running a delete on its own could race with an activity download for the same project. Enqueueing keeps it in the same flow. The `takeIf { it.isNotEmpty() }` guard stays, so a sync with no deleted types still adds no task.

The rest is compile work. `appPreferences.getOrganization()`, `getOrgId()` and `getMemberId()` become the properties `organization`, `orgId` and `memberId`. That touches the upload block in the sync job, `updateDirectoriesForce`, `updateProjectsForce`, `getWorkflowJs`, the member refresh and the three `downloadActivities` calls. The null handling stays exactly as it is. A missing organization still leads to `return@launch` or an early return. A missing org id still falls back to an empty string. `memberId!!` keeps the same non-null assertion as `getMemberId()!!`, so any failure there is unchanged.

In `updateProjectsForce`, projects that exist locally but not in the server response are flagged through `isDeleted`, since the project model now names the property that way. The same rename shows up for attachments in other code. Inside the `project.run` block in the activity download loop, I write `this.loadedActivities`. That way the increment clearly lands on the project. With the model now exposing a plain property, an unqualified name could probably bind to a same-named member in an outer scope. The explicit receiver removes that doubt without changing what is counted.

Other call sites need the same treatment, and I should check them while I'm here. The send-activities closure reads `organization`, calls `getMeUser()` and calls `uploadAttachments` on the repository directly. The attachment shower filters with `isDeleted` and accepts nullable keys. The Firebase handler builds `ActivityData` with `activityBaseId`. Anything else still calling the old getters on the preferences object will break the same way. A project-wide search is worth doing before I build. `getFieldaBaseUrl()` is still called as a function in `getWorkflowJs`, so I leave it alone.

For tests, the main thing to pin down is in `checkActivityTypes`. When the repository returns at least one deleted type, exactly one task is added to `queue`. When none are deleted, or the list is null, no task is added. That case would have caught the original bug. I also want a test that projects missing from the server come back with `isDeleted` set and are passed to `repository.insert` along with the downloaded ones. And one that the upload path still skips its work when `organization` is null.